The project has two unrelated classes that are both called Account2. One is the SIP/VoIP profile account that the call manager and the VoIP service work with. The other is the XMPP messaging account used by the messaging database and the encryption code. Because they share a name, readers constantly have to check the package to know which account they are looking at, and using both in one file is awkward. I want each type to have a distinct, descriptive name that says what kind of account it is. Runtime behaviour must stay exactly the same.

The call manager keeps a list of Account2 objects from the profile package. It searches that list by id in hasAccount and getAccount. It copies fields into the stored entry in updateAccount. It drops an entry only when sipStack.removeAccount confirms the removal in the remove paths, while the callback path drops it without that check, and each of those loops breaks right after removing. It flips the default flag across the list, and it clears everything in the bulk-remove and release paths. makeCall also declares a local Account2 for the account it dials from. None of this logic is wrong. The trouble is the name alone.

Account2 means two different things in this codebase. There is com.sb.app.profile.Account2 for SIP and com.sb.sdk.xmpp.entities.Account2 for XMPP. The messaging database takes the XMPP one in its session, prekey, update and axolotl-wipe methods, while the VoIP service and the profile settings screen take the SIP one. The "2" suffix says nothing. The same pattern shows up in CallModel2, which sits next to CallModel in the VoIP service imports. Anyone searching for Account2 gets hits from both domains mixed together.

I'm going with a plain rename: VoipAccount for the profile-package class and XmppAccount for the XMPP entity. While I'm in the VoIP service imports, CallModel2 becomes SipCallModel. One alternative is to keep the names and fully qualify one of them wherever both are in use. Java has no import aliases, so that means long package paths at every use site, and it does nothing for the grep problem. Another is to merge the two classes. That would be wrong, because they model different accounts with different fields; the XMPP one carries a uuid, keys, presence and state. A rename costs nothing at runtime and makes each use site explain itself.

This has to be a pure type-name substitution. I'm leaving every method body in the call manager alone. That covers the conditions in hasAccount and updateAccount, the remove-only-on-confirmation rule, the break after each in-loop removal, the default-flag loop, and the rule that updateAccount does not copy the protocol, ZRTP setting or ZID path from its argument. The comments that describe getAccount's exceptions and the ordering in the callback path stay accurate, since nothing they describe changes. Where a comment mentions the old class by name, as in ProfileSettingsActivity's setDefaultProfile doc, I update the text too so it doesn't point at a type that no longer exists.

Beyond this file, the VoIP service needs its import and its uses updated: the account lists in registerAllSipAccounts and unregisterAllAccounts, createAccount, and the profile update path. ProfileSettingsActivity needs the same. The messaging database switches to XmppAccount in toAccountModel and every public method that takes an account. The class files themselves get renamed. Other XMPP code that takes the account probably needs the same edit, and AxolotlUtils.getLogPrefix still needs a look. Anything that refers to the class names as strings, such as reflection, serialization tags or proguard rules, also needs checking, because the compiler won't catch those.

For verification, the first bar is that the whole project compiles with no Account2 or CallModel2 references left. Beyond that, a test should confirm that the call manager's behaviour is unchanged. Adding a VoipAccount and fetching it by id returns the same object. updateAccount changes the name but keeps the stored protocol. Removing an account leaves the list alone when the stack reports failure. Setting a default leaves exactly one account flagged. On the messaging side, updateAccount with an XmppAccount should still return true only when exactly one row changes.